The sticker pack list screen calls RecyclerView, LinearLayoutManager, the adapter and the action bar through short, unclear member names such as F(), c(int), a_5.a(), j().d(true) and i(...). Nobody can tell what these calls do, and they do not line up with the library's documented API. The screen should use the public, readable calls so it builds cleanly against the support library, stays in step with the reworked adapter and sibling activities, and can be maintained.

In updateColumnCount the screen reads the first visible position from the layout manager and fetches that row's StickerPackViewHolder. If a holder exists, it measures the preview strip's width and works out how many previews fit. When that differs from adapter.columnCount, it stores the new count and refreshes the adapter. onCreate turns on the home and up affordances in the action bar and sets the layout manager to vertical. All of this goes through opaque names. From how they are used, F() is findFirstVisibleItemPosition and c(int) on the RecyclerView is findViewHolderForAdapterPosition. a_5.a() is probably the adapter's change notification, so notifyDataSetChanged. j() is getSupportActionBar, with d and c being setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and i(...) is setOrientation. The sibling details activity already uses c(...) for setDisplayHomeAsUpEnabled in the same way, which supports this reading.

I am renaming calls rather than rewriting logic. The holder null check, the column comparison and the refresh only on a real change all stay as they are. StickerPackListAdapter is now a plain RecyclerView.Adapter, so notifyDataSetChanged is the natural call and I no longer need to reach into an internal field. A test should confirm that changing the measured width rebinds rows with the new columnCount, that an unchanged count triggers no refresh, and that the up arrow appears.